The dialog helpers for item lists and text input no longer line up with the list adapter, whose text-mapping parameter has been renamed, so the project does not build. They should build again and keep working as before: list rows show each item's title string, and the input dialog's field is filled.

`showItemsDialog` builds a `SimpleListAdapter` from the filtered items and passes a named lambda, `formatter`, that turns each item's `titleRes` into a string via `activity.getString`. The adapter now calls that parameter `textProvider`, so the named argument no longer resolves. I rename it at the call site and leave the lambda alone. Switching to a positional argument would also compile, but the named form keeps the call readable and keeps a later parameter reorder from breaking the call. Other callers of the adapter probably need the same rename and are worth a search.

In `showEditTextDialog`, `findViewById<EditText>(R.id.dialog_edit_text)` returns a platform type. I add `!!` so the field is plainly non-null. If the layout ever loses that id, the failure then happens at the lookup instead of at `setHint`. Nothing else changes: the hint, the optional `fillText` and the rest of the dialog stay as they are. A test should check that the item dialog's rows show the strings for each `titleRes`, and that the edit dialog's field has the hint and, when given, the fill text.